The offices-and-ATMs screen still uses opaque helper names that are hard to read and maintain. The search icon is loaded through an unclear helper `a_2.f`, the title view is looked up through another library's R class, and the bottom sheet listener goes through `setListener2`. `AppInfo` and `ActivityStateHolder` are also imported from packages that no longer hold them. The fragment should compile against the current package layout and use standard, readable AndroidX and project APIs. Behaviour must stay unchanged: the same icon, title and dismiss handling.

Right now `OfficesFragment` sets the search menu icon through `a_2.f(getContext(), R.drawable.ic_search)`. The name tells a reader nothing. The call takes a context and a drawable id and returns a drawable, so `ContextCompat.getDrawable` is the readable equivalent and what `PointAdapter` is moving to as well. The title is found with `butterknife.R.id.title`, which ties this screen to another library's resource class. The app's own `R.id.title` should resolve the same id, though I still need to confirm that the appbar layout uses that id.

`ActivityStateHolder` now lives in `callbacks` and `AppInfo` in `core`. The other map-screen fragments are switching to `callbacks.ActivityStateHolder` too, so the imports here must follow or the class won't compile. I'll keep `mvp.PresenterFactory` and `mvp.PresenterFragment` where they are. On the bottom sheet, `setListener2(this)` becomes `setListener(this)`. That only works if `AtmsOfficesBottomFragment` exposes `setListener` with a type this fragment implements. I need to check that, because the comment says this fragment receives `onDismissed` to clear map markers, and that contract must survive.

I'm not adding a wrapper or keeping `a_2` around as a shim. The point is to get rid of the unclear names, not to hide them. `ContextCompat.getDrawable` may return null, the same as before, and `setIcon` tolerates null. A quick check should confirm that opening and closing search still swaps the icon, and that dismissing the sheet still clears the markers.